After a farm refresh, a plot that has finished growing but was already harvested still counts as ripe, so it shows "OK" and invites another harvest. Separately, a freshly planted plot stays marked as waiting after the server confirms the planting. Both plot states should be correct.

When I parse a plot's status byte, bits 1 and 2 set ripe, bit 8 sets dry and bit 16 sets needs-care. Nothing records that the plot has already been picked. FarmCell.isRipe falls back to the timer: if growTotal is positive, growLeft is at or below zero and the plot is not dry, it is ripe. So a plot that has grown out but was already harvested looks ripe again. I don't want to drop the timer fallback, because it probably lets a plot turn ripe between refreshes. Instead, when neither ripe bit is set and cellY[l] (probably the remaining grow time) is at or below zero, I mark the cell harvested. isRipe then returns false, and the label shows "-". Setting the flag on every parse also clears a stale value.

In the planting reply handler I set the image, the state and the growth, but I never clear the waiting mark. I clear it there. Tests should check that the planted cell is no longer waiting after the reply, and that a plot taken on the first visit is not ripe afterwards.